On a phone, the search results screen does not reliably show its results headline, so users see a list with no title. Phones should always show the headline, while still leaving the search field to the toolbar. TV behaviour should not change.

In SearchResultsFragment, the headline is only touched under Utils.isTv(): it is made visible there for a non-empty list and never hidden again by that method. On a phone nothing sets it, so it keeps whatever state it starts with, which is probably hidden. The existing phone test only checks that search_tv is GONE and not focused. It never looks at tv_search_results, so the missing headline goes unnoticed. I would rather have the headline start visible and let the TV setup in initForTV hide it until results arrive than add a phone-only branch that shows it. That keeps the TV rule in one place, and I will update the comment to say that initForTV is what hid it.

On TV, an empty result list still leaves the headline hidden, and that is intended. The phone test gets a broader name. After searching "die", it should assert that tv_search_results on the top fragment is VISIBLE, alongside the existing checks on the search field.